The stat card reads its note from a field on the stat data object that does not hold it. The secondary text that should sit beside a stat never appears, or the card fails to build. The card should show the value the data actually carries. The CollectionsKt import also needs to resolve against the standard library.

Right now StatCard closes the weighted text column and then reads statDto.note into str2. If str2 is null or blank, it emits no spacer and no note column. If not, the note column is drawn as a sibling in the outer row. The secondary text on the stat DTO is probably held in a field named sub, not note. So the card reads the wrong member and never shows that text. The file also imports CollectionsKt from app.chunks, while several other files are moving to kotlin.collections.CollectionsKt. I should switch this import the same way so the calls resolve consistently.

Besides the import, I am only changing which field is read. The null-or-blank guard stays as it is, so a missing sub and a blank sub still both hide the spacer and the column. I should check whether anything else reads statDto.note. A test should cover a DTO with a non-blank sub, which should render the note column, and one with a null or blank sub, which should emit neither the spacer nor the column.